The add-shop screen crashes when the geocoder finds no address for the current location, for example out at sea or somewhere remote. It should instead keep whatever street, city and postal code are already in the form and still show the new coordinates, just as it does when the geocoder fails with an I/O error. This matters because users in poorly mapped places cannot add a shop without the screen falling over. The add-shop tests should cover this case.

In AddshopActivity.updateUI, the code asks the Geocoder for at most one address and then calls addresses.get(0) with no check. An IOException is caught, and the coordinate text is still shown. An empty list gets past that catch and throws on the get. A null result would probably fail the same way. So the fix is to guard the whole block that fills the form with a null-and-empty check. The catch clause and the coordinate display stay as they are. I prefer the guard to catching a wider exception, because an empty result is a normal answer, not a failure. I also update the Javadoc so it names the no-match case.

To test this, the FedGeocoder shadow in AddShopTest returns an empty list for any latitude above 60 and the Warsaw address otherwise. The existing fix test then takes a second fix at 70.0, 0.0. It should check that the city field still reads "Warszawa" from the first fix and that TextLoc now contains "70.0 , 0.0". This shows the fields are kept and the location text is refreshed.

While I'm in this test class, the save tests should sync through the screen itself. They should call screen.syncDatabase() and then idle(), not the shared signInAndSync() helper. That way the assertions about Nowy Kiosk's stored coordinates and the unchanged shop count of 5 go through this activity's own sync path. Other test classes are also being tightened. That work is separate from this crash fix.